The sync step classes, PushStep first among them, use meaningless parameter and local names such as owner1, l, i and s. That makes the timestamp handling hard to follow. Rename them so each name says what the value is, with no change in behaviour.

PushStep's constructor takes owner1, l and i and assigns them to the fields owner, timestamp and mode. In onBackground, a local named l holds the LAST_PUSH_TIMESTAMP preference value. That value is passed to pushCars, saveUserProfile and pushEntries. After those calls the preference is overwritten with the field timestamp. Two different timestamps are in play, the stored last-push mark and the new mark, and the single letter l hides which is which. I'll name the constructor parameters after the fields and assign them through this. I'll rename the local to lastPush so it reads clearly against timestamp.

This is a pure rename: the call order and the preference key stay exactly as they are. The sibling classes PullStep, EventPostTask, IdentityCheckStep, ServerParamsStep, SettingsSyncCallback and SettingsApplyStep have the same pattern, so I'm renaming those consistently too, for example lastPull, identityId and serverTimestamp. No test needs new behaviour pinned down. Existing sync tests should pass unchanged, and a push run should still store timestamp only after all three pushes return.